Unmarshalling a LogicalPartitionProfileDedicatedProcessorConfigurationCollection from an XML string depends on the platform default charset. On hosts where that charset differs from the document's encoding, non-ASCII text is garbled. Parsing should behave the same on every platform and read such text correctly.

Right now the unmarshal path turns the xml string into bytes with xml.getBytes(), which uses the JVM's default charset. The existing comment already admits that non-ASCII text only survives when that charset happens to match the encoding the document declares. I want to encode explicitly as UTF-8, which probably matches the marshaller's default output encoding, so a round trip through this class is stable regardless of host locale. Feeding a StringReader to the unmarshaller would avoid bytes entirely, but I'd rather keep the ByteArrayInputStream path and its synchronized unmarshal block as they are. Because getBytes("UTF-8") declares UnsupportedEncodingException, I also need a catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message as the JAXBException and SAXException handlers. The import for that exception probably has to be checked. A null xml still throws NullPointerException, and I'll update the comment to say so. A test should unmarshal XML containing non-ASCII characters and assert they come back intact even when the default charset differs from UTF-8.